Tidy up `onCreateViewHolder` in the dimensions adapter. It holds its new view holder in a loosely typed variable, copies it into a second one, and adds a cast with a comment explaining why the cast cannot fail. The wanted code returns the header or filter holder directly under its real type, so a type mismatch shows up at compile time instead of relying on a comment.

Right now `onCreateViewHolder` declares `holder` as `RecyclerView.ViewHolder` and assigns either a `DimensionsHeaderViewHolder` (when `i == HEADER`) or a `FilterViewHolder` to it. It then casts to `BaseViewHolder` through a second local, `baseViewHolder`, and returns that. The comment says both classes extend `BaseViewHolder`, so the cast always works. It doesn't need to exist. If I declare `holder` as `BaseViewHolder` from the start, the compiler checks the assignments, and the extra variable and the comment can both go.

Behaviour stays the same: the same holder objects come back, and the `null` starting value is unchanged. If either class ever stopped extending `BaseViewHolder`, the build would fail rather than the app crashing at runtime. That is the reason to tighten the declared type rather than keep the cast. The same kind of cleanup fits other needless casts in the project, for example `findViewById` results and the drag call in the detail fragment. No new test is needed beyond the adapter still building and binding both view types.